On Android 10 and later, a photo taken with the camera while booking a cleaning never reaches the app. MediaStore ignores the file path the app passes on Android 10 and rejects it on 11, so the camera writes somewhere else and the photo the app expects is missing. Gallery picks still work. Camera photos should be attached and uploaded with the booking on current Android versions too. The job tests also need a way to take a camera photo, so that the booking test can check both a picked photo and a shot photo in the submitted request.

PhotoPicker creates the camera output location in one of two ways. Below N it hands the camera a file Uri. From N on it inserts a MediaStore row with the DATA column set to cameraPath. From Android 10 MediaStore ignores DATA, and from 11 it refuses it, so on those versions the picture never lands at cameraPath. I plan to add a branch for Q and up that hands the camera the cameraPath file through FileProvider, using the authority made of the package name plus ".fileProvider", and adds the flag that grants write permission on the Uri. I am keeping the MediaStore route for N through P instead of moving every version to FileProvider. It works on those versions, and keeping it limits what I change. I still need to check that the manifest declares a provider with that authority and that its paths cover the directory cameraPath is in. If they don't, getUriForFile will throw.

The test base class has pickPhoto, which idles the looper, reads started activities until it finds ACTION_PICK, and throws if none is found. The camera flow needs the same search with ACTION_IMAGE_CAPTURE, so I'll pull the loop out into a helper that takes the action and returns the matching intent. pickPhoto then calls that helper, and the new camera routine does too.

The camera routine taps the photo cell, picks the camera entry in ConfirmChoosePhotoDialog, and grants the two permission prompts, first the camera and then storage. I'm inferring that order from the flow. The test should not guess the output path. It should read EXTRA_OUTPUT from the captured intent and write the bytes through the content resolver, the way a real camera would. Doing it this way means the test checks that the Uri the app hands out can be opened for writing. Then it returns RESULT_OK with no data, idles the looper, and drops the system screens. The test has to run on an SDK level that takes the new branch. Otherwise it only exercises the old MediaStore path, and I still need to check which level the tests run at.

In AppointCleaningTest, after the gallery photo, I'll shoot a second photo with different bytes into the next cell. The test then asserts that the adapter count goes up by one, and that the submitted multipart body contains both the picked photo's content and the shot photo's content.